Cancelling a drag-dock of a tabbed group can fail when the pane array has empty trailing slots. A docked lead panel can end up sharing its size object with the dragged panel. The minimum size is also reset whenever the outline hides, even after a successful drop. Cancel, dock and drop should each leave panel sizes consistent.

There are three separate faults in the drag/dock code of DockablePanel. In the cancelled branch, the loop over panes runs for the whole panes.length and dereferences panes[i].group. The array is probably sized larger than the live pane count, because elsewhere the code uses a separate count. A null slot therefore throws. I'll stop the loop at the first null entry, which assumes live panes are packed at the front. When docking, the line `lead.restoreSize = restoreSize` makes the lead alias this panel's Dimension, so a later change to one silently changes the other. I'll copy width and height into the lead's own object instead. That assumes lead.restoreSize is never null, which still needs a look.

In hideOutline, when dockPolicy is 2, the code restores minSize from savedWidth/savedHeight unconditionally. That undoes the sizing a successful drop applied. It should only revert when dropCancelled is set. Tests should cover three things: cancelling with a partly filled panes array, that the lead and dragged panel keep independent restoreSize objects, and that minSize persists after a completed drop but reverts after a cancel.